The invite-friend detail screen can't be checked by our Robolectric tests, which are written in Java. Its paging state, date and sort filters, binding, adapter, date-picker target and helper methods are all private, so a test can't set up a page or inspect what the list shows. The invite view model also now emits the list payload directly rather than a wrapped response, and the screen's observer no longer matches it. I want the screen to compile against the current view model and to expose enough that tests can drive loading, paging and tab resets.

Today InviteFriendDetailAct keeps pageNum, filterType, startDate, endDate, viewBinding, adapter and dataView private, along with showTimePicker, resetTabs and loadData. The inviteBeanLive observer first checks it.result != 1. On a failed result it toasts it.msg, calls finishRefresh(false) and returns. Otherwise it reads it.data.list. On page 1 it replaces the list, or shows emptyLayout when the list is empty. On later pages it either calls finishLoadMoreWithNoMoreData or appends the rows and finishes load-more.

There are two needs. First, the tests are Java, and Java code can't reach a Kotlin private member at all. A test that wants to set pageNum to 2 before pushing a result, or read adapter.data, or call loadData or resetTabs, has nothing to call. Second, the value inviteBeanLive now carries is, as far as this screen is concerned, the payload that holds list, with no result, msg or data wrapper. So it.result, it.msg and it.data.list no longer fit. I'll read it.list directly and drop the result check here.

I'm dropping private, not adding reflection helpers or a test-only accessor. Reflection on Kotlin property delegates such as viewBindingActivity is brittle, because the backing field is the delegate and not the binding. An accessor would add a second way in for every field. Plain public members are what Java tests need, and the sibling activities DisOrderDoctorActivity, DoctorFlagActivity and MyCasesAcivity are being widened the same way. I could use @VisibleForTesting on each member to mark intent, but I'll keep it consistent with those other screens.

The failure path needs care. With the result check gone, this observer has no branch for a failed request. Probably the view model now handles errors before it posts, and may not post at all on failure. That would leave refreshLayout spinning unless something else stops it. I need to look at how InviteViewModel reports errors and make sure the spinner still finishes on failure. The comment above the observer still describes the old failure behaviour, so it needs rewording to match whatever actually happens. The empty-list handling on both page 1 and later pages stays as it is. loadData still resets pageNum to 1, so sort and filter changes take the replace path. dataView is still lateinit, so showTimePicker must only run after a click handler assigns it.

Other code has to move in step. InviteViewModel's live data type is changing, and DisOrderDoctorActivity's call to fetchDoctorInviteData now uses page, start_time, end_time and dialog. The item decoration constructor there now takes topValue, bottomValue, startValue, endValue and spacingVValue. Anything else that observes inviteBeanLive probably needs the same switch to it.list.

A test should pin down the observer's three outcomes. With pageNum at 1 and an empty list, the RecyclerView is hidden and emptyLayout is visible. With pageNum at 1 and items, adapter holds exactly those items. With pageNum above 1 and an empty list, nothing is appended and load-more is finished with no more data; with items, they are appended after the existing rows. It should also check that loadData resets pageNum to 1, and that resetTabs leaves priceText selected and timeText unselected.